The induction attendee observer still reaches the analytics logger and the navigation controller through short, opaque calls. It reads the current destination with navController.c() into an unclear type m_2, and logs events through an internal a_4.b(...) call. Other observers are being moved onto the readable library API. This one should match them, so it is easier to read and less brittle when libraries update, with no change in behaviour.

Today, when an attendee is created, InductionAttendeeObserver logs "Evnt_Btn_InductionSurvey_CrearAsistente" through FirebaseAnalytics.getInstance(context).a_4.b(null, event, null, false, true, null). It then gets the current destination with navController.c(), typed as m_2 from f.u. It compares that destination's p against R.id.inductionFragment and goes to home only from the induction fragment. Neither call says what it does. The sibling observers and listeners are switching to logEvent(event, null) and NavController.getCurrentDestination() typed as androidx.navigation.NavDestination. I'll do the same here: swap the import, retype the local, and replace the analytics chain. I'm keeping the local name currentBackStackEntry even though it holds a destination, so the null check and the p comparison stay untouched.

The guard has to behave as before. A null destination still means no navigation, and the comparison is still against inductionFragment. I also still need to confirm that logEvent(name, null) records the same event as the old six-argument call. A test should show that home opens only when the current destination is inductionFragment, does nothing when the destination is null, and logs the event once per emission.